Stopping a single download is written out by hand in three places: the delete-task runnable, the bulk delete in DownloadDirs, and the row "暂停" button listener. In each, a running download is paused and dropped, and a waiting one has its queue entry and URL removed. The copies have already drifted slightly in how they read and remove the downloader. These places should share one stop behaviour so they stay consistent and a fix only needs making once.

In DeleteTaskRunnable I fetch the FileDownloader for autoId with get(). If it exists, I pause it and then remove it from getDownloaders(). If not, I remove the autoId from getWaitingTasks() and the "downloadurl" string from getWaitingUrls(). DownloadDirs' bulk loop does the same with get-then-remove. DownloadRowButtonListener instead uses remove() directly and pauses what comes back. Those are the same result, but keeping three copies invites divergence. I'll put a static stopDownload(app, autoId, downloadUrl) in DownloadDirs, since it already hosts the bulk stop and the other callers already import it. It will use the single remove() form.

The URL parameter has to be Object, because the bulk loop passes the raw HashMap value while the other callers pass strings. Removing from getWaitingUrls() by that object keeps the existing lookup. The FileDownloader import becomes unused here and in the listener. A test should check two cases. For a running task, the downloader is paused and gone from the map, and the waiting structures are untouched. For a waiting task, both its waiting entry and its URL are removed.